The document list adapter is hard to read and maintain. Its helpers have names like `u0_2.b`, `z0_2.h`, `StringUtils` and `StringUtils2`, and it calls `binding.J()`. None of these say what they do, so every edit to this adapter means chasing down what each one means. The adapter should use the standard data-binding, Kotlin-text and Java calls that any Android developer recognises, with no change to what users see. The same should be done across the other adapters that share these helpers, so the code base reads consistently.

Today `DocumentListAdapter` creates its row binding through `u0_2.b`. That call takes a "parent" label, the parent view, `R.layout.document_full_view_item`, a false attach flag, null, and an "inflate(...)" message string. On bind it calls `binding.J()`. It checks whether the preview link starts with "http" or "https" through `StringUtils.startsWith` and finds the last '/' through `StringUtils2.lastIndexOf`. It builds the cached file path twice with `z0_2.h(file, '/', substring)`. The logic around these calls is sound enough to follow. The calls themselves are what make it opaque: their names are unclear, and the reader has to infer their meaning from the arguments.

The need is readability. I want each helper replaced by the well-known call it corresponds to. Inflation becomes `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context, the same layout id, `attachToParent` set to false and a null binding component. `J()` becomes `executePendingBindings()`. The prefix checks become `StringsKt.startsWith` with `ignoreCase` false. The path building becomes a plain `StringBuilder` that appends the folder, the '/' and the file name. The other adapters that use the same helpers get the same treatment in the same pass, so a reader learns one vocabulary. That includes `StatsAdapter`, `DocumentAdapter` and `CardListAdapter`, where `j_2` becomes `Intrinsics`, `t0_2.E` becomes `MathKt.roundToInt` and `StringUtils.replace` becomes `StringsKt.replace`.

I could introduce small named wrappers of my own, such as a path-joining helper. That would only swap one unfamiliar name for another. Calling the library functions directly means nobody has to look anything up. For `lastIndexOf`, the Kotlin overload callable from Java needs the start index and the `ignoreCase` flag spelled out. I pass `StringsKt.getLastIndex` of the same link and false, which searches the whole string just as before. The "no slash gives -1, so the whole link is used" note in the comments still holds.

Edge cases need a careful look. The old inflate helper carried a parameter name and a message, which suggests it null-checked `parent`. `DataBindingUtil.inflate` will instead fail inside `parent.getContext()` if `parent` is null, which RecyclerView should never pass. The Kotlin `startsWith` and `lastIndexOf` expect a non-null receiver, so a null preview link probably still throws, as it likely did before. Whether any row can carry a null link still needs a look. `StringBuilder.append` on a null `file` would write "null" where the old helper's handling is unclear. `file` comes from the external files directory and is presumably non-null, but I will confirm that.

Some tidy-up comes along with this. The imports for `u0_2`, `z0_2` and the two `StringUtils` classes go away. `DataBindingUtil` and `StringsKt` come in, although the inflate call uses the fully qualified name anyway. The duplicate `StringsKt` import line and the explicit `java.lang.StringBuilder` import are redundant but compile. I will leave them consistent with the sibling adapters rather than polish only this file. The row logic stays as it is: the prefixing of relative links, the local-file branch and the download task. This pass is about naming, not behaviour.

A test should pin down the observable behaviour around the replaced calls. A relative preview link gets prefixed on bind. A link like ".../docs/a.pdf" yields "a.pdf" as the file name, and a link without a slash yields the whole string. The cached path is folder plus '/' plus file name, and an existing file skips the download. `onCreateViewHolder` returns a holder whose binding is inflated from `document_full_view_item` without being attached to the parent.